In the whistle admin service, the helper that blinds or clears a reported target has misleading parameter names. The status argument is called `cleared` even though it can be either CLEARED or BLINDED, and the success text is called `textContent`. Because the names don't say what the values are, a comment has to explain them. The parameters should say what they hold, and the comment should shrink to match.

Right now `processBlind` in `WhistleEntityService` takes a `WhistleStatusType` named `cleared`. It passes that value straight into `new WhistleAuditForm(dto.getId(), cleared, cause)`, so the form is sent with either CLEARED or BLINDED depending on the caller. The last `String` is named `textContent`, and it is only ever handed to `dialog.showSuccessProgressButton` when the response is not an error. The name `cleared` suggests a fixed state, or even a boolean, which is why the Javadoc has to spell out that it is really the target status. I will rename the parameters to `statusType` and `successMessage`. `statusType` matches the sibling `processBlind` in `VaadinWhistleProcessExtensionHandler`, and I am giving that one's message parameter the same name. The Javadoc then only needs to say that `statusType` is the target status, CLEARED or BLINDED.

This is purely a rename, so the behaviour does not change. The audit form gets the same value, the cause still comes from `ConfirmDialog.getCauseValue`, the error path still prefers the detail message, and the success path shows the same text. Callers pass arguments by position, so they are not affected. One thing to watch is that the anonymous `ModalAction` already declares its own `title` and `description`, so the new names must not collide with those locals, and they don't. There is no new logic to test. Compiling is enough, plus perhaps one check that a CLEARED audit still sends CLEARED.